The firmware-update flow is being moved onto the consolidated BLE library and a new firmware extraction step. FotaService still computes its own download directory and uses raw list types. It should use the same firmware target directory as the rest of the app, and its pending-files and queue lists should carry proper element types so Kotlin callers stay type-checked.

Today FotaService builds cacheDir itself from App.instance's files directory with "/cache/" appended. pendingFiles and queue are raw ArrayLists. The activity side is about to fill pendingFiles from FirmwareUntar.extractFirmware, using the downloaded file's parent directory. It then walks the entries to put each file's byte size into queue. That code wants a byte[] list and an Integer list, not raw types. Deriving the path a second time here risks drifting from where the firmware is actually downloaded. So I'll take it from the shared target-directory value exposed by the product-type Kotlin file (ProductTypeKt.get_targetDirPath) instead of duplicating the App.instance logic.

The old comment promised a trailing slash so file names can be appended. I need to check that the shared path keeps that, and whether it still needs App.instance set before the first getInstance call; the comment should stay accurate. A test should check that cacheDir equals the download target directory and that pendingFiles and queue accept only byte arrays and integers.